The compose layout code in ButtonComponent checks whether the stored composite key hash has changed through `xq.p_2.d`. That helper's name says nothing about what it does. The same check appears in the other composable files. It should read as a plain, standard equality check, so that the "write the hash only on first insert or when it differs" logic is clear at a glance and behaves the same in every component.

Today, for both the column and the box, the code writes the composite key hash when the updater is inserting. Otherwise it writes it only when `xq.p_2.d(rememberedValue(), hash)` returns false. In that case it calls `updateRememberedValue` and then `apply` with the hash and the setter from `getSetCompositeKeyHash`. Judging by its use, `xq.p_2.d` is an equals-style helper, but the name is unclear. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which handles nulls on either side. That matters because `rememberedValue()` may hold an empty sentinel or null before the first write. I won't write a hand-rolled `equals` call, which could throw on null.

The same substitution is needed in the sibling composables, such as YesNoButtonComponentKt, AppBarTitleContent, StepContentComposable and ButtonPositive, so that they all use one helper. In ButtonPositive the `p_2.i` null-parameter checks move to `Intrinsics.checkNotNullParameter`, and the import changes too. The `q3_2.c` setter calls stay as they are. A test should confirm that on recomposition with an unchanged hash, `apply` is not called again, and that with a changed hash it is.